Area powers that affect nearby players do not work reliably. How far they reach depends on where in the world the caster is standing. Near the world origin they can miss a player who is a few blocks away, and far from the origin they hit players across huge distances. The reach should be a fixed, modest radius around the caster wherever they stand.

In effectNearbyEntities, PotionAttack calls player.getNearbyEntities with the player's own location X, Y and Z. Those arguments are half-sizes of the search box, not a position, so the box scales with the absolute coordinates. At x=100 it reaches 100 blocks each way on x. Near x=0 or z=0 that axis collapses to almost nothing, so a player five blocks away can be missed. The same misuse appears in the Book Book and Rumble Rumble fruit powers, so I'll fix them together. I'm passing a constant 10, 10, 10 rather than deriving a size from the location, since a reach tied to where the caster stands is the bug itself.

The caster-skip by name and the player-only filter stay as they are. A test should put a target about 5.5 blocks out on x, with z near 0, near the origin. It should then check that the Book Book blindness, the Hollow Hollow invisibility (probably routed through this class) and a single Rumble Rumble lightning strike at the target's x all reach it.